The end-icon tap check in the EditText touch handling reads the layout direction from the configuration twice in one decision, once to pick the edge and once to pick the comparison. This is hard to read and could drift apart. Behaviour should stay exactly the same.

Right now the touch handler in TouchListener casts the view to EditText. It compares `owner.resources.configuration.layoutDirection` with `View.LAYOUT_DIRECTION_RTL` to choose `rightLeft`, which is `owner.left` in RTL and `owner.right` otherwise. It then repeats the same comparison inline in the condition that tests `event.rawX` against `rightLeft` plus or minus `compoundPaddingEnd`. The two checks must agree, or a release would be tested against the wrong edge in the wrong direction. Repeating the long expression invites someone to edit one copy and not the other.

I'll compute a single `rtl` boolean once and use it in both places. That keeps the pairing of edge and comparison visibly tied together, and it is lighter than pulling out a helper. The comparisons stay as they are: `<=` against left plus padding in RTL, and `>=` against right minus padding otherwise. A test could pin both directions, including the exact boundary pixel that fires the action.